Resetting the recorded engine calls in the Android manager tests is done by hand in many places. Some places drain pending work first and some only empty the list, so stale calls from earlier steps can leak into later assertions. The tests need one reliable way to start from a clean slate.

Across the manager tests (AdMob, GameCenter, UserConsent, IAP), setup resets the engine calls with the pair EngineCalls.received() followed by EngineStub.calls.clear(). Calling received() first probably waits for the main looper and the GL thread to go idle, so nothing still in flight shows up afterwards. Inside the test bodies, though, the reset is usually just EngineStub.calls.clear() on its own. That skips the wait, so a call queued just before the clear can land after it and break an assertion such as reportsFor or received(). The AdMob, GameCenter and UserConsent tests also have to import engine.EngineStub only to reach that list.

I'd put one static clear() on EngineCalls that runs received() and then empties EngineStub.calls. Every site then uses it, setup and mid-test alike, and the EngineStub imports come out of the tests. Wrapping the pair in a helper keeps the wait-then-clear order in one place, so it can't be left out again. This is better than asking each test to remember both calls. clear() throws InterruptedException like received() does, and the test methods already declare throws Exception. Tests that assert exact call lists right after a reset, such as IAPmanagerTest's purchase sequences, should show whether stray calls still get through.